The location-update service cannot be created when Android instantiates it itself, because the system needs a no-argument constructor and the class only offers one taking the two activities. A system-started service should be created, started and destroyed cleanly, doing no work when it has no screen.

Today MiseAJourLocalisationService has only the constructor taking a PrismAndroidActivity and a MiseAJourLocalisationTempReelActivity. Its own comment admits that Android instantiates services through a no-argument constructor, so a system start cannot create the service at all. I add an empty public constructor alongside the existing one rather than replacing it, because the screen still builds the service by hand and passes itself in. The no-argument path leaves prismActivity and tempReelActivity null.

That matters in onStart, which casts tempReelActivity to Runnable and hands it to a new Thread. Casting null succeeds, and a Thread with a null target runs nothing and ends, so the existing comment claiming a null activity fails there is wrong. I correct it instead of adding a guard. The constructor comments should say which caller uses which constructor. A Robolectric test should build the service through the system path and drive create, startCommand and destroy with no exception.